The bind-third-account presenter still imports the account class and account-constants class from the old com.huawei.hwid.common packages. The rest of the common layer, including UserInfo and the usecase classes this same file already uses, now lives under com.hihonor.hnid.common. This mix gets in the way of moving fully to the Honor-branded common module. The presenter should build and behave as it does now, but refer only to the Honor-named account class and constants.

BindThirdAccountPresenter currently takes a HwAccount in its constructor and passes it to super. It keeps loginAccountType typed as HwAccountConstants.ThirdAccountType, which it casts from the "third_account_type" serializable extra on the incoming intent. The UserInfo, UseCase, UseCaseHandler and LogX imports already point at com.hihonor.hnid.common, so only the account class and the constants class are left in the old namespace. Sibling presenters such as BioRecognitionSwitchPresenter, DetailMorePresenter and RebindThird2AcctPresenter are being moved to HnAccount and HnAccountConstants at the same time, and so are GetUserInfoTask and Util. This presenter has to move with them, or it will no longer match the contract base class it hands the account to.

The fix is a straight type swap. I import HnAccount and HnAccountConstants from com.hihonor.hnid.common, change the constructor parameter to HnAccount, and retype loginAccountType and its cast to HnAccountConstants.ThirdAccountType. I leave the parameter name hwAccount alone, as the other presenters do, to keep the edit small. One edge case needs care. Whoever starts this screen puts a ThirdAccountType into the intent, and if that caller still sends the old enum type, the cast will throw ClassCastException at runtime. I still need to check the callers that set "third_account_type". A test should start the presenter with an intent carrying HnAccountConstants.ThirdAccountType and confirm that loginAccountType and the openid are read correctly.